The ancillary landing screen's lazy content does not compile against the current service card component. It still passes `translations`, `serviceName`, `image`, `cardData` and `onclick`, but the card no longer takes those parameter names. The priority access, first class lounge and business class lounge cards all need to pass their text labels, title, image URL, service item and click handler under the card's current parameter names. The aim is a screen that builds and shows the three extras as it did before.

Each of the three extras in `AncillaryLandingScreenLazyContent` renders a card with the same padding and five arguments. The arguments are the translations map, a title looked up from translations (falling back to an empty string), an image built by replacing "{0}" in `imageTemplate` with a per-service jpg name, the matching entry from `serviceDetails`, and a click lambda that invokes the relevant callback with that same entry. The card now expects `labels`, `title`, `imageUrl`, `serviceItem` and `onClick`. The old names, including the lowercase `onclick`, no longer line up.

The fix is a pure rename at all three call sites. The translation keys, image filenames, service-details fields and callback invocations all stay the same. I could add an adapter overload on the card that keeps the old names, but that would leave two spellings of one API. Matching the card's current signature is cleaner. The callbacks themselves need a look. `AncillaryLandingScreen` now types `onPriorityAccessClick`, `onFirstClassLoungeClick` and `onBusinessClassLoungeClick` as `(ServiceItem?) -> Unit`, and it passes them positionally into this class along with `state`, `currencyState`, `imageUrl` and `translations`. So the constructor parameters here probably need to accept `ServiceItem?` lambdas too. The `serviceDetails.*Details` fields should likely be `ServiceItem?`, but I still have to confirm that in the model.

Null is an edge case. If a details field is null, the click still fires with null. The fragment's handler skips updating the selection in that case but still navigates, which can leave stale data on the next screen. That behaviour is outside this rename. A test or preview should render all three cards and check that each shows its translated title. It should also check that each requests the correct jpg from the template and forwards its own service item on click.